A location request asked to run in the foreground but never counted as a foreground user still gives back a foreground slot when it stops. This unbalances the bookkeeping, so the foreground service can be released while other foreground requests still need it. Stopping such a request should leave the count untouched.

In both places where LocationTools starts location updates, a foreground request goes through a check. Only when that check passes does the request take a slot and, where needed, bind LocationForegroundService through serviceConnection. When the check fails, the local foreground flag stays true anyway and goes into the new LocationChangeHandler. The stop path probably trusts that flag and gives back a slot. So a request that never took a slot still releases one, and the count can drift below the number of live foreground requests. That would unbind the service too early.

The smallest fix is to clear foreground in the branch where the request is not counted, so the handler only carries true when a slot was actually taken. I'm choosing this over having the stop path re-check the condition, which may have changed by then. I need to make the same change in both request paths. I should also look at how the handler and the stop code use the flag. A test should start one counted and one uncounted foreground request, stop the uncounted one, and check that the service stays bound and the count is unchanged.